SpfHelper's getValue claims to return a StateValue holding a non-null value. Yet preferences can be absent, with no default, and values get removed. The helper's return type should admit null, in line with the rest of the library's preference handling, so Kotlin callers are not misled.

Today both getValue overloads, the private one taking autoFix and the public @JvmStatic one, return StateValue<String, Any>. The preference-backed handler loads null at LEVEL_NULL when there is no stored value and no default factory, and it removes the key when null is written. So the value really can be null. SpValue is moving to StateValue<String, Any?> too. A non-null Any in the signature would clash with StatePool.getValue once the type is inferred, or would need unchecked casts. Widening to Any? is the honest fix. Casting at the call site would just hide the null.

The helper's SharedPreferences lookup also reads StatePool.getApplication(). I switch that to the application property. It probably becomes a Kotlin property, with bindApplication as the Java-facing entry. A missing application still returns null and caches nothing. Callers of getValue need a look for non-null assumptions. A test should check that stored values survive a fresh read under both the default and a named file, and that a stored value beats the default.